Item-click handlers in the list screens cast the result of `getItem` back to the entity type, or call `toString()` on a string, even though the adapters already know their element types. These redundant casts add clutter and hide type mismatches. The click handlers should use the typed adapter results directly while keeping the same behaviour.

In CircleDetailActivity the list click handler reads item `arg2-1` from `adapter` twice. Each time it casts the result to `CircleDetailListEntity` before calling `getTravelLineName()` and `getId()`. The `-1` offset is probably there to account for a header row. The cast is only needed while `getItem` returns `Object`. Once the adapter's `getItem` is declared to return `CircleDetailListEntity`, which I need to confirm in the adapter class, the cast is noise. The same pattern shows up in FoundActivity with `FoundEntity`. EditInfromationActivity has three similar cases where `toString()` is called on what is probably already a `String` from a string-typed adapter.

I am dropping the casts at the call sites instead of adding a helper. The adapters should carry the type, so callers stay simple and the compiler checks them. Behaviour has to stay the same: the same `-1` offset, the same extras (`title`, `id`, `groupId`), and the same target activity. A test should check that tapping a row starts TeamDetailActivity with the title and id of that row.